The test base's helper for launching the app returns as soon as the main activity is set up and the looper has been pumped once. The startup library scan and tempo detection may still be running at that point. Tests that start the app and then inspect or change the library race with this background work. The helper should return only after the startup scan and detection have finished, so these tests are deterministic.

Today startApp resolves the launcher activity from the package manager's launch intent, builds it with Robolectric, calls setup, and then calls pump once. Launching kicks off background work on TaskExecutor, probably a scan followed by detection. A single pump does not wait for that work to finish. The new songs-page tests read songAdapter or run SQL updates against the songs table right after startApp. If the scan or detection is still writing rows, the results can depend on timing.

I want an explicit completion signal rather than polling for something indirect. Before building the activity, I register a listener on TaskExecutor. It latches an AtomicBoolean once a ProgressEvent arrives with status "DONE". I register it first so an early DONE is not missed. Once set, compareAndSet with false as the expected value keeps the flag true. The wait condition also requires DetectionService.isDetecting() to be false, in case DONE comes from the scan phase before detection is over. I use the existing waitFor helper with a 30000 ms limit, so a hang fails with a clear message. One open point is whether the launch always emits a DONE event, even when the library is empty. That needs a check. The cast to ProgressEvent also assumes every event on that listener has that type, which needs checking too.